Counting results of a query that has a HAVING condition breaks when the query has no explicitly selected fields: the inner derived query is built with an empty select list, so the count HQL is invalid. The count should work in that case and match the rows the normal query returns, with the same distinct handling and the same default root-entity selection.

When `having` is non-blank, the count path wraps the grouped query as a derived table and counts it. It builds `select` inline from the optional "distinct " prefix plus `StringUtils.join(getSelectedFields(), ", ")`. That duplicates what `setSelectClauseForMap` does, but only in part. The regular builder falls back to `rootAlias + " as " + ROOT_ENTITY_KEY` when no fields are selected, and the inline copy does not. With an empty field list the derived query has nothing between "select" and "from". The copy would also drift from the main clause on any future change.

I can't just call `setSelectClauseForMap` from the count path. For a top-level query it wraps the fields in "new map(...)", and a map constructor doesn't belong in a derived table being counted. So I'll move the body into `setSelectClause(boolean asMap)`. `setSelectClauseForMap` keeps its behaviour by passing `serializableQuery.getSuperQuery() == null`, and the count path passes false. Sub-queries still get plain objects, and top-level queries still get the map.

Tests should cover:
- counting a query with HAVING and no selected fields, which should produce valid HQL and the right count;
- the same with selected fields and distinct set;
- a check that the ordinary top-level select still uses "new map(" while a sub-query's does not.